The video lesson page resumes playback from the position the server saved, but it never reports how far the user got while watching. If the user leaves a video partway through, the next visit starts again from the old saved position. The audio lesson page already reports the listening position periodically. The video page should do the same: while a lesson plays, it should regularly queue the current position for that lesson, with the lesson type and product number, and stop once the page closes. Without this, resume-where-you-left-off is broken for videos.

Right now, once study/baseInfo comes back, VideoStudyActivity resets the IjkPlayerView, sets the source, starts playback and seeks to bean.base.process seconds. Nothing goes the other way. The saved position is only read, never updated, so watch progress is lost. The audio page already queues a submit_look_time action through the data pool, and the server is set up to take it. So the simplest consistent fix is to send the same payload shape from here.

I'll start an Rx Observable.interval of 5 seconds once the lesson has loaded. On each tick it writes to viewModel.curSubmitProgressPath an object with action submit_look_time and datas keyed by bean.base.id. The value is type (from unitParam.type), times (player_view.curPosition divided by 1000, so whole seconds like process), and item_no (unitParam.productNo). This matches what the audio page sends, so the server side needs no new format. I could hook into player callbacks instead, but a fixed interval is simpler and matches the audio behaviour. The subscription goes in a nullable ticker field. The load callback can fire again on refresh, so I unsubscribe any old ticker before starting a new one, or two would run. onDestroy must unsubscribe before tearing down the player, so no tick reads a destroyed view or writes into a later page's data pool.

The test should open a vod lesson saved at 97 s and wait until the queued submissions contain the lesson id. It should check that the payload for that lesson equals type vod, times 97, item_no c1. After clearing the server's record and refreshing, it should confirm the server holds 97 again. The test must finish the page so its ticker stops before the next test runs. I'll pull the lookup into a shared helper so the audio test can use it too.